On the passenger screen, the nearby-taxi count and the call success rate show up as plain text. The key numbers should be highlighted in a different color so riders can spot them at a glance. The tests should also check that the highlighting is there and covers the right part of the text.

The passenger figures test waits until the distance text ends in "公里". It then checks the count line against "附近共有\d辆出租车" and the distance line against its pattern. It only checks the plain string, so it cannot tell whether any part of it is colored. I want the number inside the count text, and the percentage in R.id.call_success_rate, to be styled. That means the TextView should hold a Spanned with a ForegroundColorSpan over just that part. The page code probably needs to build these strings as spans instead of calling a plain setText, and that still needs a look.

In the test, I add a small helper. It casts the view's text to Spanned, takes the first ForegroundColorSpan, and returns the text between that span's start and end. Then I assert two things. The highlighted part of the count equals the count text with every non-digit stripped. The highlighted part of the success rate matches digits followed by "%". This pins the span's exact range, not just that some span exists. The helper takes the first span, so a second, unexpected span would go unnoticed. If there is no span at all, the array index fails, which is an acceptable way for the test to fail.